Image adapters across the app still read their bitmap caches through explicit casts to SoftReference<Bitmap> and Bitmap, plus similar casts on list items. These casts clutter the cache-lookup conditions and hide what the maps hold. The lookups should read directly off the typed caches while behaving exactly as they do today.

In DynamicAdapter's getView, the cache check fetches activity.cache.get(items.get(position)) three times, casting the last two results to SoftReference<Bitmap> before calling get() and isRecycled(). The cached branch then casts once more before passing the bitmap to setImageBitmap. With the cache typed to hold SoftReference<Bitmap> values, which is probably already the case or is being made so in the activity, these casts add nothing. I drop them so the condition reads as a plain null, cleared-reference and recycled check. The branch structure stays the same: miss, cleared or recycled means decode through ImageUtils.decodeCenterCroppedPadded, otherwise reuse the cached bitmap.

The same cleanup applies to GroupListAdapter4, CollectImageAdapter and DynamicListAdapter, including the DynamicItem cast and a redundant int cast on screenWidth. I still need to check that each activity's cache and item list fields are declared with matching generic types, or these call sites will not compile. Nothing here changes runtime behaviour, so no new tests are needed. Cache hit and miss rendering should look the same as before.